The student app's main screen lists and opens plug-ins, but it never joins the classroom. Nothing connects to the teacher's server, so the student is never logged in, the screen shows no link state, there is no transfer progress, and a file the teacher sends never reaches the plug-in meant to handle it. When a saved user exists, the main screen should connect and log in with that user's name and group. It should show whether the link is up, show progress while a transfer runs, and open the right plug-in with each received file or document.

Today onCreate in MainActivity syncs the bundles, initializes the ListGridContainer and does nothing else. The communication layer already exists. SocketClient reports its own events through HandSocketMessage and classroom traffic through MessageCallback, and CommService builds the login head. No screen wires any of it up, so there is no connection, no login and nowhere for messages to go. CommService.getLocalIp also calls SocketClient but returns null. I'll make it return the address, since plug-ins that use the service need the real one.

The plan is to start the link from the main screen, but only when UserIfoManager has a current user, because login needs a name and group. I register both callbacks on SocketClient, call createConnection(101) and start the server-address listener. Both callbacks run on socket threads, so they only post to a Handler on the main looper. A "what" of 0 carries a link event and 1 carries a classroom message, each wrapped in a MsgWrap. Apart from the first status text set when the link starts, only the Handler touches the views.

Login happens straight away in the event callback when hdType is 0, 101 or 111, the connect types. That keeps network work off the UI thread. SocketClient's receive loop is started only if its thread state is still NEW, so a later reconnect sends a fresh login but never starts the thread twice. The group id is stored as a string. If it isn't a number I send 0 rather than fail, meaning the student has no group. The name goes out UTF-16LE through Parse.stringToWcharUnicodeBytes, matching the protocol, and the head is sent only if it is not null.

The broadcast listener is static and created only once. Its comment says it holds UDP port 8098, so a second instance after the activity is recreated would clash over the port. I also keep a static PacketIndex starting at 0 as the index of the student's next outgoing message. On the display side, a lost link arrives as MsgHeader.MessageType_Nil (3001) and sets the text to "disconnect", while the three connect types set "connected". Message 83519 shows the progress bar, with the max read from offset 0 of the body and the current value from offset 4, both as little-endian ints. Message 83520 hides the bar.

For itFile, itDoc and itEvaluateFile I call ManagePlug.OpenPlug. If it returns 2, the plug-in was just started, so I store the message with SetData for it to collect through GetData. If it returns 1, the plug-in is already running and gets the message through SendMessageToPlug. Any other result drops the message. The alternative of letting each plug-in open its own connection would mean several logins and several listeners. Keeping one link in the host, with plug-ins reaching it through the starCCommunication service, avoids that.

Tests should cover a few things. The link must not start without a saved user. The connect types must trigger a login while the receive thread starts only once. A non-numeric group must log in as 0. The state text must follow 3001 and the connect types. Progress must decode the two little-endian ints and hide on 83520. Each of the three file types must be routed by OpenPlug's return value, to SetData for 2 and SendMessageToPlug for 1.